GraphStocksUpProvider and many similar Dagger factories declare their dependency holders with the unclear type getExtra instead of the standard injection provider type. Dagger-generated wiring and callers expecting javax.inject.Provider can't pass providers in. These factories should accept the standard type.

GraphStocksUpProvider keeps a SharedDependency supplier in a field and takes it through both its constructor and the static of factory method. Its class comment says each request builds a new GraphStocksUp from whatever that supplier currently returns. The field and both parameters use getExtra<SharedDependency>, which is an unclear type. Anything handing over an ordinary javax.inject.Provider can't call the constructor or of, so the factory can't be wired into a graph that uses the standard interface. The fix is to switch the field and both signatures to Provider<SharedDependency> and import javax.inject.Provider. The body keeps reading through the field, so it probably needs no edit, though I still need to confirm it only calls get() on the provider.

The same type shows up across the project: HandTapProvider, ThemeKt's constructor, DialogInjector's fields, RowItemProvider, AnalyticsSupplier and others. A partial swap would leave mismatched signatures wherever these factories are built. So I'm replacing it everywhere in one pass and leaving the counter and state logic alone. I also need to check whether anything else still refers to getExtra. A test should build GraphStocksUpProvider through of with a plain Provider and confirm that get() returns a fresh GraphStocksUp on every call.